Every share method in MDKOperate fetches the URL scheme in two statements. It first puts MDKMomo.defaultMDKMomo() into a local variable and then reads getScheme() from it. That local is used for nothing else. The same needless temporary shows up in other parts of the SDK, where a value is stored only so it can be returned on the next line. This adds noise to already long methods and sets off "redundant local variable" warnings. The share methods should get the scheme directly, with behaviour, logging and parameters left as they are. This is part of a wider cleanup of the same pattern.

Each share method in this class follows the same shape. It validates its arguments and throws MDKException with code 40105 on bad content. Then it assigns MDKMomo.defaultMDKMomo() to a local called defaultMomo, reads getScheme() from that local into scheme, passes scheme to log with the method name, and builds a HashMap of parameters. The methods are shareToGroupWithUrl, shareToFeed, shareToFeedWithUrl, shareToFriend, shareToFriendWithUrl, shareToPlayer, shareToPlayerWithUrl, shareToGZone, shareToGZoneWithUrl and shareToPostBar. In every one, defaultMomo is touched once and then never again.

There is no functional fault here. The cost is readability and the linter warning. A reader who sees a named MDKMomo local expects it to be used again later in the method and has to scan down to find that it isn't. The comment in shareToGroupWithUrl says the scheme comes from the default MDKMomo instance and that the callbackScheme argument is never read in that method. Collapsing the lookup into one expression keeps the code consistent with that comment, because the scheme's source sits right next to where scheme is used.

I'll inline the call as MDKMomo.defaultMDKMomo().getScheme() and keep scheme as a named local. That local is still worth having because it is read twice, once by log and presumably again when the request map or callback is built. Removing it as well would mean calling defaultMDKMomo() more than once, which is slightly wasteful and could produce inconsistent results if the default instance changed between calls. Another option is to pull the whole lookup into one private helper shared by all the share methods. That would be a larger structural change than the goal calls for, and it would not match how the rest of this cleanup is done: BugService, FileUtils, MDKLaunch, RefereeService and SDKKit are all simply having the temporary folded into the return or call. I want the same mechanical, local edit everywhere so the whole change is easy to review.

Ordering and null behaviour are the things to check. defaultMDKMomo() still runs after argument validation, so the 40105 exceptions are still thrown before any scheme lookup. If defaultMDKMomo() returns null, the chained call throws NullPointerException at exactly the same point the old two-step code did, so nothing changes there. The evaluation order inside the expression is the same as the order of the two old statements. I also need to confirm that no later code in any of these methods reads defaultMomo. If something did, the build would fail, so compiling the project settles that. I'll still scan the parts of each method past the map construction to be certain.

Beyond these ten sites, nothing else in the class needs to change. The callbackScheme parameter stays where it is and remains ignored in shareToGroupWithUrl, as the comment already says. Whether it should be honoured is a separate decision, and this cleanup doesn't touch it. The other files in the cleanup apply the same idea to their own temporaries.

A test doesn't need to cover anything new, but it should confirm that behaviour is unchanged. For a representative share method, say shareToFeed, set a known scheme on the default MDKMomo, call the method, and assert that the scheme is logged and ends up in the outgoing request exactly as before. A second case should pass empty content and assert that MDKException with code 40105 is still raised without the scheme being read.